The shared printer object is held in a global named `masterRecord`. It is a `ReceiptPrinter` that handles printer readiness, thermal slips, receipt PDFs, receipt images and SMS. The name hides what the object does, so every print path is hard to read. The field should be named for its purpose, with no change in behaviour.

Today `banklist`'s `PrintTask` checks `AppConfig.masterRecord.isPrinterReady()` in the background when `thermalPrinter` is set. Afterwards it either builds a PDF with `createReceiptPdf(printerAddress, "P")`, prints with `printSlip(printerAddress, "CB")`, or shows the not-connected toast. The object behind `masterRecord` is created in `list` as `new ReceiptPrinter(list.this)`. So the field name is the only thing that misleads. Renaming the field to `receiptPrinter` in `AppConfig` fixes that at the root. Wrapping it in an accessor or adding an alias would leave two names for the same thing.

Because it is a static field, every reference has to move together or the build breaks. That includes `addbankdet`, `vieworder`, `orderinv` (including its `rowAdapter` and `receiptHeader` assignments), `AddBankClickListener`, `ReceiptOptionListener`, `list`, and probably other files I still need to search for. The call arguments and branch conditions stay the same. A check should confirm that the project compiles, that no uses of `masterRecord` remain, and that print, PDF and SMS paths still work after `list` has set up the printer.